The Prebid rewarded Exoplayer adapter has fallen behind the shared ad-controller API that the other Prebid and OpenWrap adapters now use. It still calls the old base-class names for adapter parameters, the event channel, ad-info setup, the dynamic poller and the ad content type, so it no longer fits the refactored base. I want it moved onto the same API as its sibling adapters, with no change in behaviour: the same render handling, the same player-view polling and ready event, and the same Prebid ad wrapper for rewarded VAST ads.

Right now the adapter passes named arguments to the AbstractAdController constructor, stores ad info through adHandler.setAdInfo with adHolder?.getAdInfo(), and starts the player-view search with DynamicPoller.startPollingWithTimeout using calculateNextData and doOnObtained lambdas. When a view turns up it publishes ON_AD_PLAYER_DATA_READY on adContext. When bidding is present, it builds a PrebidAdObject from adapterParams?.params?.displayActivityClassNameList with AdContentType.REWARDED_AD_VAST and adContext as its event bus. The sibling adapters have already moved to featureManager, eventBus and AdMarkupType, so this one is now out of step with them.

The fix is mostly renaming to match. I pass the constructor arguments positionally, since the parameter names may have changed and other adapters such as the OpenWrap mediator already call their base this way. The ad data goes in through adHandler.adData from adHolder?.getData(). The poller becomes DynamicPoller.create with content and callback lambdas. Publishing moves to eventBus. The wrapper takes featureManager's display activity list and AdMarkupType.REWARDED_AD_VAST. I considered keeping small shims in the base class for the old names, but that would keep two parallel APIs alive. Updating the adapter is simpler and matches what was done elsewhere.

Behaviour should not change. The poller still logs and swallows exceptions from the view search, and it still publishes only when the obtained view is non-null. The whole poller block still runs only when getConfig().getAdPoller() is non-null. packageArray can still be null when there is no VAST player config. adWrapper stays null without bidding, and the adHolder cast to PrebidMetaDataExtractor still throws if the holder is a different type. I keep adInfo as mediatorExtraData. I still need to confirm that DynamicPoller.create starts polling right away, as the old call did, rather than only building a poller.

A test should construct the adapter with a fake AdNetworkParams and check three things. First, a view found by the poller leads to ON_AD_PLAYER_DATA_READY on eventBus. Second, a null view publishes nothing. Third, with bidding present, the built PrebidAdObject carries REWARDED_AD_VAST and the feature manager's activity list. Without bidding, adWrapper should stay null.